The feed's fragment result handler for new comments, sharing and deleting posts still points at helpers that are hard to read and at packages that no longer match the rest of the project. The network classes, bitmap descriptor utilities and server config now live elsewhere, and neighbouring feed and account screens already use the standard coroutine, collection and adapter calls. This handler should build and read the same way, with recognisable calls and current imports, while behaving exactly as before: the same rows redrawn, the same share media, and the same delete request.

Today this handler implements Function2 and branches on a kind. For a new comment it redraws one row of the post feed. It calls notifyItem(i + 1) when the footer position is at or before i, and notifyItem(i) otherwise or when there is no footer. For share it collects media 0 of the selected post, wraps the list through r6.i_2.C, and hands an ImageSaveCoroutine to O6.x_2.g on a scope made from O6.D_2.b. For delete it builds a URL with m0.s_2.c and ServerConfig, then queues an ApiRequest with method code 3. The meaning of those short names is unclear from the call sites. The imports also point at network.*, util.BitmapDescriptors, config.ServerConfig and media.MediaSource, which no longer match where the sibling fragments import from.

The goal is to make every call say what it does, not to change behaviour. The adapter already extends the RecyclerView machinery, so the row redraw becomes notifyItemChanged with the same index arithmetic. The footer comment about post 5 moving to position 6 stays true, and the <= comparison stays exactly as it is. The list copy becomes CollectionsKt.toList. The fire-and-forget launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what the old scope-plus-launch pair most probably amounted to, and saving images belongs on IO anyway.

For the media type, getMediaSource on Post should hand back a GlideUrl, so the local variable takes that type. The null check stays, so a post without media still shares text alone. I should confirm Post's signature and ImageSaveCoroutine's list element type agree with GlideUrl.

The delete URL keeps its shape: the scheme and authority, each configured path segment, then api, v1, the endpoint's name, and the post_id query. Only the sources change. The config now comes from ApiConfig, and the builder comes from DimensionUtils.newUriBuilder, which still takes the endpoint and the "e" label for its null check. The endpoint segment now comes from BitmapDescriptors.getEndpointName in app.util, used both for the path and for the ApiErrorListener tag. I still need to check that newUriBuilder and getEndpointName exist with those signatures. I also need to check that ApiConfig exposes scheme, authority and pathSegments as static fields. Another feed file imports config.ApiConfig, which suggests it does. The network classes move to app.network, matching the other feed file.

I considered keeping thin wrappers under the old names and only fixing imports. But the sibling fragments are already moving to the plain library calls, and a second naming layer would only keep the confusion alive. Direct library calls also let Kotlin's own docs explain the behaviour.

For tests, I want three things pinned down. Completing a comment on row i with the footer at or before i should notify i + 1, and any other case should notify i. Sharing a post with media should pass a one-element list to the coroutine, and sharing a post without media should pass an empty one. Deleting post id N should queue exactly one request with method code 3, to a URL ending in api/v1/<endpoint name>?post_id=N, and should store that request in requestRef.